When a guide answer should raise a warning, no warning appears. In the wiring guide, saying the light is still on after the breaker is off jumps straight into breaker identification. In the reset-mesh guide, a switch or plug LED that is not blinking never shows the restart-failed overlay. The warnings these answers are meant to raise should appear first and lead on from their own buttons, so users see why they are being redirected.

In BaseGuidePresenter, the path that shows overlays for an answer's identifier reads getGuideScreen().displayRules. It filters them to the current page index and hands the result to coordinator.showOverlaysForIdentifier. The warnings tied to an answer are probably defined as validation rules on the guide screen, not display rules. That would explain the symptoms: the filter finds nothing matching, no overlay is raised, and the answer simply moves on. The fix is to read validationRules in that spot. The null fallback and the page filtering stay as they are, so a screen with no validation rules still gets the empty list. I could merge both lists instead, but display rules presumably govern what a page shows, not how an answer is checked. Mixing them could pop overlays that were never meant for an answer, so I am pointing the lookup at the one list that matches its purpose. I still need to check the other places that read either list.

The tests should pin the new flow down. In GuideJobsTest, the wiring guide's "light still on" yes must now show a warning. Tapping its "go to breaker check guide" button must reach the "is the light on" question, with the later answers unchanged. The switch-provisioning reset test should cover two paths. For a switch not blinking after restart, it should show the restart-failed overlay, whose troubleshooting steps finish with result 32. For a plug, the LED not blinking should bring up the same overlay, whose restart asks again.